Fishing game images for the "c_big_blue" and "c_small_blue" sizes load from a path with the literal folder "language" in place of the user's language code. They point at the wrong asset, so they probably fail to load or show untranslated art. They should follow the active language, as other sizes already do.

In KZGameUtil, the branch that builds fishing image URLs has a special case for "c_big_blue" and "c_small_blue" under mobile_d60. It hardcodes the word "language" as a path segment. The fallback branch instead interpolates $currentLanguage. The hardcoded segment looks like a placeholder that was never replaced with the variable, so these two sizes always request the same non-localized folder. I'll swap in $currentLanguage in both URLs. The big/small subfolder, the gpid file name and the .webp extension stay as they are. I'll leave the version and gameImageTheme parts out of these branches, because the mobile_d60 layout differs from the kzyba one.

One thing still needs a look: whether the mobile_d60 folders really exist for every language currentLanguage can hold. If not, some locales may need a fallback. A test should check that, for a given language and gpid, both sizes produce a URL containing that language code and not the literal "language".